The drawable lookup helper in DrawableResources is moving from the name getDrawable to loadDrawable. The offer binding's two selectable offer containers still call the old name, so they will not build against the renamed helper. They should use the new name, and the selected and plain offer backgrounds must stay exactly as they are today.

This binding loads a background in two places. For the second offer, it compares selectedPosition with secondPosition. For the first offer, it compares against firstProduct's position, falling back to 0 when firstProduct is null. Each case passes either try_and_buy_selected_offer_bg or try_and_buy_offer_bg to DrawableResources.getDrawable, using the matching container's context. The same comparisons also set the selected icon to 0 or 8 and set the dirty bits. The helper is being renamed across the project, probably so its name stops looking like the framework's own getDrawable. Once that happens, these two calls no longer compile.

I will only swap the method name at both call sites. The context, the drawable choice, the icon visibility and the dirty-flag arithmetic stay as they are. I won't add a compatibility alias, because a single name avoids the ambiguity the rename is meant to remove. Other bindings also call the helper and need the same update. Those include the try-and-buy, message, speed-limit and speed-panel bindings, and a project-wide search should catch any others. A test should check that selecting either offer gives it the selected background and a visible icon, and that the other offer keeps the plain background and a hidden icon.